With single-consume preservation on, the anvil holds back everything except one item from each input stack. That is wrong when an operation really uses more than one item. A repair that needs several material units, or a merge of several stacked books, then takes only one item while granting the full result. The anvil should consume exactly what the operation uses and return the rest.

Right now, when `preserveAnvilSingleConsume` is on, the hook splits off a remainder so that each of the left and right stacks keeps a count of exactly one, via `method_46651(count - 1)`. That assumes every anvil operation uses one item per side. It is wrong in two cases. When books are merged in bulk, `stackableitems64$mergedBookCount` already tracks how many take part. And the menu's own repair-usage counter, `field_7776`, says how many material items a repair eats. With only one item left in the slot, the player gets a result worth several inputs for the price of one.

I'll shadow `field_7776` and compute a per-side usage instead of the hard-coded one. The left side keeps `max(1, mergedBookCount)`. The right side keeps the larger of that value and `field_7776`. The `max(1, …)` floor matters because both counters are probably zero for a plain combine, and dropping it would split off the whole stack. A remainder is still taken only when the stack exceeds the usage, so stacks at or below it stay whole. Tests should check three things: a multi-unit material repair leaves the right count minus usage in the remainder, a bulk book merge keeps the merged count on both sides, and a simple one-to-one combine behaves as before.